The Pickup report test is flaky. It waits only until the report list has one row, but the empty view alone is also one row. The test can then go on before the server's answer has arrived. It should not check the date pickers until the report has really loaded.

Right now the test uploads one pickup and opens the Pickup report. It waits until the recycler view's adapter reports one item, then asserts on the dates the start and end pickers offer. The trouble is that the adapter shows a single empty-view row before any data comes in. The count of 1 is therefore met immediately, and the test races ahead of the response. Many other job tests race the same way, as loading and saving run on other threads, and they are getting waits of the same kind.

I could wait for a count other than 1, but the real answer also holds one row, so the count cannot tell the two states apart. The total shown in total_uploaded_tv only reads "1" once the server's answer is bound. I will keep the count condition and add a check that the total text equals "1". The comment will explain why. Nothing else in this test has to change.